The restart lambda for the lobby's games grid is written against the low-level composer API. It takes an opaque composer and a changed-flags integer, computes flags by hand, and calls AppScreens.GamesGrid with untyped parameters such as r_2 and i2.e_2<*>. It should become an ordinary composable lambda over a Modifier and the game paging items, so it is readable and type-checked like the sibling screen wrappers.

Right now SupportScreenLambda extends Lambda<Unit>(2) and Function2<n_2, Int, Unit>. It ignores the incoming changed value, forces the lowest bit of color on through t_2.K, and forwards everything, bettingSlip included, to AppScreens.GamesGrid together with the composer. The other restart wrappers are being moved to @Composable () -> Unit with typed fields, and this one should match them. I will type list as Modifier and newAction as LazyPagingItems<GameItem>, and have a @Composable invoke() call GamesList(list, cardBackHelper, newAction, supportText). The Compose compiler handles composer threading and changed flags, so the manual bit twiddling disappears.

GamesList has no betting-slip variant, so bettingSlip is no longer forwarded. I will say so in a comment rather than invent a parameter for it. color is also unused now. I am keeping both fields for now so that construction sites still compile, but every caller that builds this lambda still needs a check for the new field types. A test should pin down that invoking the lambda renders GamesList with the captured modifier, paging items and actions.